The "Video Created" analytics event in SaveVideoActivity is sent through an opaque, unclearly named helper (f.d.a.c.b_2 with n(...).a(...)). It is hard to read or maintain, and it is unclear where the event ends up. The event should go through the readable Crashlytics Answers API, with the same event name and the same Effect Name and Effect Id attributes.

Right now logVideoCreated builds an event object of class n named "Video Created". It attaches "Effect Name" and "Effect Id" from effect2 through chained a(...) calls, then hands it to f.d.a.c.b_2.k().a(...). Nobody can tell from these names what the event API is. I want the call to read plainly: Answers.getInstance().logCustom with a CustomEvent, and putCustomAttribute for the two attributes. The event name and attribute keys stay exactly as they are so existing dashboards keep matching. The method still assumes effect2 is non-null, as its comment says, and callers must keep that promise.

Dropping the import of f.d.a.c.n means I need to check whether anything else in this activity uses n or b_2. The Answers kit also has to be initialised along with Fabric, and the dependency must be present. That probably lives in Application setup and the build file. I also need to confirm putCustomAttribute accepts whatever type getId returns. A test should check that one custom event named "Video Created" is logged with both attributes.